If a user leaves the zones screen, or the search, home or results screens, before a delayed action fires, the action still runs against a fragment with no activity, which can crash the app. Delayed work should quietly do nothing once the screen is gone.

In Fragment_Zones, two Handler.postDelayed runnables do their work when they fire. The first reads nav_zone[xposition_next-1] to get the zone, and the second takes a category id from new_web_cat.get(selectedItem). Neither checks whether the fragment is still attached. If the user navigates away during the delay, the runnable runs against a detached fragment. Whatever follows (the loadCat OK handler path, probably dialogs or context use) then likely fails on a null activity.

The simplest fix is to return early from each run() when getActivity() is null. I could cancel the callbacks in onDestroyView instead, but the handlers are local variables, and Fragment_Home uses an anonymous new Handler(). Cancelling would mean restructuring all of them. I'm applying the same guard in Fragment_SearchByName, Fragment_Home and Fragment_Result.phplink_append for consistency. A test should post the delayed action, detach the fragment before it fires, and check that nothing crashes and no request or dialog starts.